Database access is inconsistent across the app. Callers reach the database through several entry points (getInstance(), instance, database, INSTANCE) and through DAO accessor names that differ from caller to caller, some of them cryptic (daoT, daoF). This is confusing and brittle. Every caller should reach the database and its DAOs through one uniform, clearly named path.

In this web view client, two lookups go through static shortcuts on AppDatabase. getHistoryDao().replaceByUrl records a HistoryEntry when a page finishes loading, unless the session is incognito, the load is a reload, or the URL is empty. getSiteRuleDao().findByHost fetches the per-host rule that drives the JavaScript, cookie and image toggles. Other files reach DAOs in different ways, such as historyDao, siteRuleDao, engineDao, daoT and daoF, hung off getInstance, instance or database. The aim is for every caller to go through getDatabase() followed by one DAO accessor name.

Here that means history goes through recordDao and site rules through webSetupDao. These are the names used elsewhere for the same operations: recordDao().deleteAll and getAll, and webSetupDao().getAll for site-rule export. The behaviour must not change. The incognito, reload and empty-URL guard stays as it is, and so does the meaning of the siteRule values. I still need to check that recordDao and webSetupDao return the same DAOs the old shortcuts did, and that any shortcuts left unused are removed only once no callers remain. A test should confirm that a visit outside incognito still creates a history row and that a host rule is still found.